The playlist DAO methods have misleading names. getSongsByName actually returns every song in a named playlist, newest first. getSongByTitle returns the most recently added song in a playlist and has nothing to do with titles. Callers misread them easily. The methods should be renamed to say what they do, with behaviour left unchanged.

In SongPlayListDaoImpl, getSongsByName binds a playlist name and selects from DSNhac joined with songPlayList, filtered on namePlayList and ordered by time DESC. Its name suggests a lookup on song names. getSongByTitle runs the same join with LIMIT 1, so it yields the most recently added song, which PlaylistSongsLoader uses for the cover. No title is involved at all. I considered changing the queries to match the names, but the queries are what callers depend on, so renaming is the right fix.

The new names are getSongsInPlayList and getLastAddedSong. The interface parameter "key" also becomes playListName, matching the implementation. The SongPlayListDao interface and the callers in PlaylistNameUseCase and PlaylistSongsLoader have to follow. The comment near countSongsInPlayList that mentions the old name needs updating too, and a project-wide search should catch any remaining callers. SQL, binding and emission behaviour stay identical. A test should check that getSongsInPlayList returns the playlist's songs ordered by time descending, and that getLastAddedSong returns the newest entry, or completes empty for an unknown playlist.